The tomorrow-temperature-leap notification controller still calls the date/time, pending-intent, weather-interval and notification-builder helpers by their old names and locations. The shared utilities have been consolidated: the pending-intent helpers now live in app.util4, and the date and weather helpers use simpler names. As a result the controller no longer lines up with the rest of the code and probably does not build. Please bring it in line with the current helper API without changing behaviour. The cancel alarm, the daily check window, the leap detection and the log and notification text should all stay exactly as they are.

The controller does four kinds of work through shared helpers. It builds broadcast and activity pending intents through functions imported from the platform package. It does day and hour arithmetic through DateTimeUtil calls named getStartOfDayGmt, gmtToLocal and addHoursToGmt. It reads interval temperatures through a temperatureOf() extension. It fills a TomorrowNotificationBuilder through setWeather, setUnitSuffix and setTimezoneOffset. The helper layer has moved on. The other broadcast receiver in the project still imports getBroadcastPendingIntent from alarms, so this file is not the only one pointing at old names.

My plan is a mechanical rename, not a redesign. The pending-intent imports move to app.util4. getStartOfDayGmt becomes getStartOfDay, gmtToLocal becomes toLocal, and addHoursToGmt becomes addHours. Temperatures come from WeatherIntervalUtil.getTemperature, which still returns a nullable value, so the existing "?: continue" guards keep working unchanged. For the builder I assign weather, unitSuffix and timezoneOffset as properties. That assumes TomorrowNotificationBuilder now exposes them as mutable properties, which I still need to confirm in that class. I could keep thin wrappers under the old names instead, but that leaves two vocabularies for the same thing. The receiver is moving to app.util4 as well, so matching it is cleaner.

One knock-on effect is in LocationInfo. It is a Kotlin class with a getTimeZone() function, and Kotlin does not let a Kotlin function of that name be read as .timeZone. This controller reads homeLocationInfo.timeZone and locationInfo.timeZone, so LocationInfo needs a real timeZone property. A plain val would produce a JVM getter that clashes with the existing getTimeZone(). Annotating its getter with @get:JvmName("timeZoneValue") avoids the clash, and Java callers keep using getTimeZone().

The main risk is that a rename hides a change in meaning. The old names carried "Gmt", and the surrounding comments rely on that. The cancel alarm fires at 01:00 on the home location's next day, taking start of day plus 3600000 and converting with toUtc. The next check lands at checkStartHour plus a random slice of checkWindowPeriod, which the comments put at 13:00 plus up to two hours. Tomorrow's filter runs from 6f to 23.99f hours. I need to check that getStartOfDay and addHours work on the same basis as the functions they replace. If getStartOfDay now applied a local offset, every scheduled time would shift by the zone offset. Fractional offsets are the case to watch, since timeZone is a Float. toLocal has to match gmtToLocal too, because formatGmt and the crash-reporting logs depend on it.

The leap loop itself stays as it is. The first comparable pair is still taken even when the change is zero. After that a pair replaces it only when abs(dayTemp - todayTemp) is strictly greater than leap.temperatureChange. Intervals without a temperature are still skipped through continue. Beyond the two files I know about, I should search for other callers of the old DateTimeUtil names, temperatureOf, and the builder setters.

Tests should fix the times, not the names. Given a fixed now and home offset, the cancel alarm should fall at 01:00 local on the next day, expressed in UTC. The next check with random fixed at zero should be 13:00 local today or tomorrow, depending on wasCheckedToday and checkEndHour. The filter bounds should be 06:00 and just before midnight local. Leap selection should keep the first pair on ties. A builder test should check that the weather, suffix and offset reach build().